The test for CompositeHelper pokes at fields named `t`, `H` and `W` on AppBarLayout and BottomSheetBehavior. These names say nothing about what the fields hold, so the test and the helper are hard to read and review. The fields should get descriptive names, and the test should use those names while checking the same behavior as before.

Right now the app bar's stored window insets live in `t` and its status bar foreground drawable lives in `H`. CompositeHelper stores insets only when the bar fits system windows. It recomputes `setWillNotDraw` whenever the insets change, and drawing depends on that drawable being present and the top inset being above zero. The sheet callbacks live in `behavior.W`, and CompositeHelper removes the old callback before adding the fresh one. I'm renaming these to `lastInsets`, `statusBarForeground` and `callbacks`. No logic changes. Only the names differ.

The renamed fields are declared in other classes, so the declarations and every use in CompositeHelper have to move together. Anywhere else in the project that touches them probably needs the same update, and I still need to check that. The test should pin the same things it already covers. Insets stay null when the bar doesn't fit system windows. The bar draws once it fits and has a foreground. After two inset passes the callback list holds exactly one callback, and that callback carries the latest top inset of 5.